OrderItemAdapter has small bits of clutter. A ViewHolder is put in a local only to be returned, and comments restate what the code already makes plain. I want this tidied so the adapter reads more cleanly, with no change in behaviour. This fits the wider cleanup of nearby order views and helpers.

In onCreateViewHolder the adapter inflates order_item_adapter, wraps the view in a ViewHolder local and returns that local. I can return the new ViewHolder directly without changing anything. Two comments add little. One says the cast in onBindViewHolder holds because onCreateViewHolder always creates this ViewHolder, which is plain from the class itself. The other, in getItemCount, says jsonArray must not be null. That is a precondition the code never enforces, so the comment only records an assumption. I drop both.

I keep the comment about blanking tvTime on ParseException, because it explains behaviour that isn't obvious from the code. I'm not adding a null guard on jsonArray, since that would change behaviour. Where it is assigned probably still needs a look. The same tidy-up runs through OrderTimeView, OrderInfoView, Tools and HttpClient, where TIMEOUT_MSC becomes TIMEOUT_SECONDS. No test should need changing, and the adapter should bind rows exactly as before.